BookSelectAction, the click handler that sends a book's id to the onSelect callback in the reading summary, is typed against the app.functions Function0 and Function1 interfaces rather than Kotlin's standard function types. It should work directly with Kotlin function types, like the sibling YearStepAction, and its constructor parameters should have meaningful names. Selecting a book must behave exactly as it does now.

Right now BookSelectAction implements Function0 and holds its onSelect callback as a Function1, both imported from app.functions. Its constructor takes parameters called i, readingSummaryBook and function1. invoke switches on variant, but every branch does the same thing: it reads book.getBookId() into a throwaway Integer local, passes it to onSelect, and then returns Unit.INSTANCE. I'm switching both imports to kotlin.jvm.functions, as I'm doing for YearStepAction. Callers probably pass Kotlin lambdas and expect a Kotlin () -> Unit back, so the class should fit those types directly. I'll still check each place that constructs it. I'm also renaming the constructor parameters to variant, book and onSelect, which makes the field assignments read plainly.

In each branch I'm dropping the bookId locals and passing getBookId() straight to onSelect. That keeps the same boxed value and the same call order. I'm leaving the switch in place, even though its branches are identical, so that variant and the class's shape stay as they are and this change doesn't grow. A test should build one action for each variant 0 through 3 and check two things: onSelect is called exactly once with the book's id, and invoke returns Unit.INSTANCE. It should also check that an instance can be assigned to kotlin.jvm.functions.Function0.